The VIP member info dialog still calls the app-local LocalUser, whose login handling is moving to a shared user module. The dialog's login prompt should go through that shared module, as the other screens now do, so login behaves the same everywhere.

Today VipMemberInfoDialogVModel imports LocalUser from the mall repository package. When the user acts in the dialog, it dismisses itself first and then calls requireLogin with only a block. Inside that block it reads the current page and the texts last set in onViewCreated. The shared LocalUser lives in com.heytap.user, and its requireLogin takes a context followed by the block. Other view models, such as ItemMyPurchasesVModel and the notification settings item, already pass their context. Switching the import alone would probably not compile, so the call needs the dialog's context too.

The order stays as it is. dismissDialog still runs before the login check, so the dialog closes whether login succeeds or not. The block still reads its values lazily. One thing I still need to check is that the context this view model holds can launch the login flow after the dialog is gone. A test should pin down two things: the dialog is always dismissed, and the block runs only after a successful login.